The presenters that load video lists keep their loading dialog in a field called `dialog2`. The name says nothing about what the field holds, and the "2" hints that a first dialog exists when it does not. Anyone reading or extending these presenters has to trace the code to learn its purpose. The field should get a clear, descriptive name wherever this pattern appears, with no change in behaviour.

In `HotPresent`, `videoHotList()` returns early when no view is attached. Otherwise it lazily creates a dialog through `ShowAlertDialog.loadingDialog(activity)`, stores it in the protected field `dialog2`, shows it, and dismisses it in both `onResponse` and `onFailure` before handling the body or calling `mView.onError`. `HomePresent` repeats the same pattern in `videoList()`. The only problem is the name. I'm renaming the field to `loadingDialog`, which matches the factory method it comes from, and touching nothing else. That means no change to the null checks, the reuse of one dialog across requests, or when the dismiss calls happen. I'm also not pulling the dialog handling up into `BasePresenter`. That would be tidier, but it goes beyond a rename and should be its own decision.

The field is `protected`, so subclasses or same-package code could refer to `dialog2`. I still need to search the project for any such reference before renaming, and I'll apply the rename across the other presenters that share the pattern. Since behaviour should not change, there is nothing new to test. A successful build, plus a quick check that the dialog still appears and closes on both success and failure, is enough.